The player's upgrades currently have no effect in play: the controlled player walks, jumps and gets back up exactly as before buying them. Each upgrade level should make player 0 walk faster, jump higher and recover from a knockdown sooner. The computer opponent must stay unchanged.

In the per-player update, a player in state 0 moves by a fixed WALK rate scaled by the frame's ms. Only player 0 can jump, and the jump is a fixed upward impulse of FixedMath.toFixed(48). A player in state 4 returns to state 0 and is marked alive once pl.time passes 800. None of this reads the upgrade levels kept on GameScreen, so buying upgrades does nothing. I am keying every bonus on i == 0 so the opponent, which steers through aim(pl.x), keeps the base values.

Walk speed becomes WALK + 8 * speedLevel. The jump impulse grows by 4 per level of GameScreen.volume. That field's name is unclear for a jump upgrade, so I need to confirm it really holds the jump level. The recovery threshold becomes 800 - 100 * tempo. At level 0 all three match the current behaviour, and a test should pin that down. It should also check that each level changes only player 0. A tempo of 8 or more would make the threshold zero or negative, so recovery would be immediate. I should check how high tempo can go.